The push notification code sets its priority with a bare magic number, 0, so a reader has to know Android's priority scale to see what is meant. Express the priority as a named platform constant so the intent is obvious, with unchanged behaviour.

In PushMessagingService, the notification built for an incoming message assigns builder.priority = 0 directly. The other fields are set clearly: content text is limited through NotificationBuilder.limitCharSequenceLength, FLAG_AUTO_CANCEL is set, and the content intent is attached. Against those, the literal zero reads as arbitrary. Zero is what NotificationCompat.PRIORITY_DEFAULT stands for, so using that constant keeps the value the same and makes it say "default priority". I take it from the androidx NotificationCompat class rather than from the framework Notification, which is already imported. The compat constants are the ones that go with the androidx support library, and elsewhere the project is moving toward proper library references, such as R.styleable in SquareCardView.

Only the import needs adding. The clock-based notification id and the rest of the build path stay as they are. Because the numeric value is unchanged, no new behaviour needs a test. At most, an existing notification test could assert that the built notification's priority equals PRIORITY_DEFAULT.